In the server studio list screen, every time the fragment resumes, another observer on the server studio list is added for as long as the activity lives. Returning to the screen then handles loaded results several times and keeps stale fragments subscribed. Each observer should be registered only once per view.

Right now `onResume` registers three observers. `studiosListFromServerLiveData` uses `requireActivity()` as its owner, so each resume stacks another observer that survives until the activity is destroyed. Each one calls `onStudioListLoaded` on every emission, and it can even call back into a fragment whose view is gone. The `resetStudioList` and `deletedStudio` observers use `viewLifecycleOwner`. They still pile up within one view's life whenever the fragment pauses and resumes without its view being recreated, because LiveData does not dedupe bound method references or fresh lambdas.

I'll move all three registrations into `onViewCreated`, before `loadStudiosFromServer(slug)` runs, and tie each one to `viewLifecycleOwner`. They are then added once per view and cleaned up when the view is destroyed. Keeping them in `onResume` and removing observers by hand in `onPause` would be more fragile. One thing to keep in mind: when a new view is created, LiveData redelivers the last value to the new observer, so the handlers must tolerate a replay. A test should put the fragment through several pause/resume cycles and assert that `onStudioListLoaded` runs once per emission.